The node-creation methods in NodeFactory each store a freshly constructed node in an oddly padded local variable and then return it on the next line. This adds noise and no value. Each method should simply return the new node directly, with the same behaviour as today.

Today createRootNode, createGoalNode, createTaskNode and createProjectNode each build a node from doc.nextId() and assign it to a local named node. The declaration is padded with a run of spaces before the equals sign. The method then returns that local. The local does nothing: it is never touched between assignment and return. In createRootNode it is also declared with the wider TextNode type, although the method returns TextNode anyway. Returning the constructor call directly reads better and removes the strange alignment.

Behaviour must stay identical. The comment in createRootNode notes that each create method takes exactly one id from doc.nextId(), so I keep exactly one nextId() call per method and no extra ones. The return types do not change, so callers are unaffected. Since this is a pure cleanup, the existing tests should be enough. Still, a test asserting that successive create calls receive consecutive ids from the same document would pin down the one-id-per-call rule.